The zoom-animation and marker-drawing parts of MapCanvas's paint path are hard to follow. Locals are called i, i1, i2 through i6, z, z1, al, als, al2 and graphics3. The comments already explain the intent, but they have to refer to these opaque names, so anyone reading or changing the snapshot scaling, the focus box or the marker draw order has to trace every variable by hand. I want these locals to have names that say what they hold. Rendering behaviour must stay exactly as it is. The goal is readability and safer maintenance, with no visible change on screen.

Two blocks are in question. The first handles a running animated zoom. It computes the current zoom minus zoomThread.targetZoom into i and copies it into the zoomShift field. It also computes lastZoom minus targetZoom into i1. If i1 is negative, it derives a shrunk width and height from MapApp.screenWidth and MapApp.screenHeight shifted by -i1, plus a centred left and top. Only if both sizes are positive does it shrink scrollImage, white out the margins and draw the shrunk image. If i1 is positive, it enlarges around the centre. Later, if i is negative, it negates i and outlines a centred focus box. The second block collects the map layers, finds whether the focused point is among them (z) and the last type 2 layer (al), then draws markers in a fixed order and returns z1, which starts equal to z and is replaced by the selected point's drawLabel result.

Nothing here is functionally wrong. The problem is purely the names. i and i1 carry different meanings: one drives zoomShift and the focus box, the other drives snapshot scaling. i3 through i5 are reused for unrelated quantities in the two branches. The comments have to spell out what i1 is because the name cannot.

I'll rename in place rather than restructure. i becomes zoomDiff and i1 becomes snapshotDiff. The shrink sizes become shrunkWidth, shrunkHeight, left and top. The focus box values become boxWidth, boxHeight, boxX and boxY. graphics3 becomes snapshotGraphics. In the marker pass, als becomes layers, z becomes focusedInLayers, al becomes topLayer, z1 becomes labelResult and al2 becomes place. Extracting helpers such as a shrink-and-centre routine is tempting, since the shrink logic and the focus box compute the same centred rectangle. But that would change structure and risk subtle differences: the snapshot path guards on positive sizes, while the box path doesn't. A pure rename keeps review trivial.

In two places, graphics3 is assigned and then used only once to draw. There I'll call getGraphics().drawImage directly instead of inventing a name, which is behaviourally identical. The inline assignment inside the if condition for snapshotDiff stays as it is, so evaluation order doesn't change. The comments that mention i, i1 and i need updating to the new names, keeping their examples (240x320 with a diff of -1 gives 120x160 at (60, 80)) word for word apart from the name.

Edge cases I have to keep intact: zoomDiff is still negated in place before computing the box, and zoomShift is assigned before that negation, so it keeps the signed value. The guard that shrunkWidth and shrunkHeight are positive stays. lastZoom is still updated only inside the positive-size shrink branch and the enlarge branch. labelResult must still start as focusedInLayers and only be overwritten when a selected point exists. The loop index i in the marker loops can stay, because it really is an index. No other file references these locals, so nothing else changes.

For verification, a test or manual check should confirm identical output. Zoom in and out with the animator on a 240x320 screen and check the shrunk snapshot placement, the white margins and the focus box rectangle. Confirm the marker stacking order and the value this method returns in display mode 2, with and without a selected point, and with the focused point inside and outside the layers.